The bundle layer's public API is being reworked, and the application startup code no longer compiles against it. The main-process RN setup, the background hook and the foreground hook all still call the old BundleManager and RnPatchLog entry points. The app should keep its current behaviour: set up bundle handling when the privacy terms have been accepted, report patch state, clean up bundles when the app goes to the background, and bring bundles up to date when it returns to the foreground.

The application class calls `BundleManager.beginTrace` at the top of `handleRN` and `RnPatchLog.reportExist()` after destroying the React Native host. It calls `BundleManager.release()` in the background callback and `BundleManager.reloadBundles()` in the foreground callback. The bundle object is being reshaped elsewhere. For example, the loader now reads `bundleRootDir` directly and calls `getBundleKey`. The result callback now uses `handleOnTaskEnd`, and the shared sync helper calls `syncBundlesWithSuspend`. So these four call sites need to point at the matching entry points: `init` with the same trace label, `existReport`, `deleteRollBackBundleOnBackground` and `syncBundles`.

I'm keeping this a rename at each call site rather than adding shims back on the bundle object. Shims would keep two names for the same thing. The ordering stays as it is: `init` still runs before the privacy check, and `existReport` stays inside the accepted branch after `destroyHost`. The background cleanup still runs before the feedback cache cleanup. The sync still runs after `cancelKill` and before `RNManager.onGotoForeGround`. I still need to confirm that `init` is safe to call before privacy acceptance, as `beginTrace` was. I also need to confirm that the new background method only removes rollback bundles and does not release anything else the old `release` did. A test should check that a background/foreground cycle leaves bundles loadable and that startup without privacy acceptance does not touch bundles beyond initialisation.